This drama-history activity still imports BaseActivity, PlayletSource and the Subscribe annotation from stale package paths that no longer match where the project keeps these types, so it does not compile. Point it at the current locations, consistent with the sibling drama-list screens.

The activity extends BaseActivity from framework.core.common.ui.base, takes PlayletSource from shortvideo.player.app.playlet.model, and takes Subscribe from a bare eventbus package. Sibling activities are moving to one shared base at app.ui.base.BaseActivity, and PlayletSource is being provided from app.drama.feature.series.model as a thin subclass of SourceTypes. So I change only the imports here. Class references, the @Subscribe handlers and everything else stay put. I use org.greenrobot.eventbus.Subscribe because the other screens adopt it too, and greenDAO is already imported from org.greenrobot.

I leave the eventbus.EventBus import alone, matching the siblings. Whether register and unregister through that EventBus still find handlers marked with the greenrobot annotation needs a look. Any PlayletSource constants this file uses should probably resolve through the SourceTypes superclass, but I still need to confirm that. A compile of the module is the main check. A test that posts a DramaEvent and asserts the handler fires would confirm the annotation swap.